The notification-building code in NotificationWorker uses raw numeric literals where Android framework constants belong: the system service name as a string, the intent flag, the PendingIntent flags, the notification defaults and the channel importance. Comments next to them explain what each number means. This is hard to read, easy to get wrong, and hides intent from lint and code search. The code should read in terms of the named framework constants, with no change in behaviour: the notification must look, sound and open exactly as it does today.

Right now showNotification gets the NotificationManager through the string "notification" and adds flag 268435456 to the launch intent. It builds the PendingIntent with 67108864 | 134217728 and calls setDefaults(-1). On API 26 and above it creates a channel with importance 4 and sets that importance again. Each magic number except -1 has a comment that translates it: FLAG_ACTIVITY_NEW_TASK, FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT, IMPORTANCE_HIGH. Parts of the comments only exist because the numbers can't speak for themselves.

My plan is to swap each literal for its framework constant: Context.NOTIFICATION_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, Notification.DEFAULT_ALL and NotificationManager.IMPORTANCE_HIGH. These are compile-time constants with the same values the comments name, so the behaviour can't change. -1 is DEFAULT_ALL, which turns on sound, vibration and lights. I could wrap the numbers in private constants of my own, but that only moves the magic numbers somewhere else. The framework names are what a reader, and lint, will recognise.

The comments need trimming, not deleting. The parts that just decode numbers become redundant once the names are there. The parts that explain why are worth keeping: NEW_TASK is needed because a worker context isn't an activity. Request code 0 with the same target class matches an earlier PendingIntent because extras are ignored when matching, and FLAG_UPDATE_CURRENT gives it the new extras. The API 26 channel note stays, without the importance decoding.

The only other edit is importing android.app.Notification for DEFAULT_ALL. NotificationManager, PendingIntent and Intent are already in use in this method. FLAG_IMMUTABLE is API 23. Compiling a reference to it is fine whatever the min SDK is, because the value is inlined, and the old literal was already passed on every API level. So nothing changes there, though lint may flag it depending on minSdk. I haven't checked the other literal-heavy spots elsewhere in the file. I'll leave them alone and keep this change scoped to this method.

There's no new logic to unit test. A useful check is that the resolved flag value passed to PendingIntent.getActivity still equals the old combined literal. The notification should still carry DEFAULT_ALL, and the channel created on API 26+ should report IMPORTANCE_HIGH with vibration and lights enabled. A quick manual run should confirm that tapping the notification still opens SS_KlondikeActivity or SS_SplashActivity with FROM_NOTIFICATION and TEXT_TYPE extras.